BaseBindActivity is becoming a generic class parameterized by its presenter type, and BaseFragment no longer compiles because it still checks and casts its host against the raw type. Fragments need to keep showing and hiding the host activity's loading indicator when the host is a BaseBindActivity.

Right now BaseFragment's showLoading and hideLoading check whether fragmentActivity is a BaseBindActivity. If it is, they cast to it and call the matching method, and if not, they do nothing. BaseBindActivity is now declared as a Java class with a type parameter P extending BasePresenter. Kotlin does not allow the bare class name in an `is` check or an `as` cast for a generic type, so both functions stop compiling.

The fragment only needs showLoading and hideLoading. Neither depends on P, so a star projection, BaseBindActivity<*>, is enough. I don't want to add a type parameter to BaseFragment just to name the host's presenter type, because every subclass would then have to declare it. I'll leave the comment and the do-nothing behavior for non-BaseBindActivity hosts as they are.

Other Kotlin code that checks or casts against BaseBindActivity probably has the same compile error and still needs a look. A test should confirm that calling showLoading from a fragment hosted in a BaseBindActivity subclass shows its loading popup and hideLoading dismisses it. It should also confirm that both calls do nothing in any other activity.